On the volunteer activity sign-up screen, when an activity is full or sign-up is closed, the sign-up button is greyed out but still responds to taps. It should do nothing when tapped in those states, so users cannot try to join an activity that no longer accepts sign-ups.

In SignJoinForVolunteerActFragment the sign-up state branch checks whether volunteerActDetail.getSignUpStatus() equals SignJoinApprovalState.STATE_FULL or STATE_CLOSED. If it does, it swaps tvSignUp to the bg_sign_up_btn_end background and the color_969AA0 text color, but it never touches the click listener. Any listener set earlier probably stays attached, whether from initial setup or from the else branch on an earlier pass. So the button looks disabled but still fires its action.

The simplest fix is to clear the listener with tvSignUp.setOnClickListener(null) in that branch. I prefer this to setEnabled(false) because the else branch would then need to re-enable the button, and disabled state might change how the drawable looks. Clearing the listener means the else branch has to attach a listener each time. I still need to check that it does, so that when the status later becomes open the button becomes clickable again. A test should confirm that tapping does nothing when the status is full or closed, and that it works normally when the status is open.